When a player finishes a level, the game screen shows a "level finished" toast and simply closes. The player drops back to whatever screen was underneath, and that screen may not show the newly unlocked level as playable. Finishing a level should land the player on a main menu that shows the updated worlds, so the next level can be played straight away.

Right now showLevelFinished in WorldGameActivity shows the game_level_finished toast and calls finish(). That returns to whatever activity sits below on the back stack. If that is the main menu, it probably still holds the worlds it loaded earlier, so the level just unlocked is not playable until the menu is rebuilt. Rather than make the underlying screen detect the change and refresh itself on resume, I'll start MainMenuActivity again, so a fresh menu loads the worlds from current state. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing menu instance and anything above it are cleared instead of stacking a duplicate. After that I'll still call finish(), and the toast stays as it is.

WorldGameActivityTest needs to pin this down. After finishing a level it should assert that the next started activity is MainMenuActivity with the clear-top flag set, and that the server-side level was raised. Its sign-in setup can move to the shared SignedIn helper. That helper will also reset GameHelper and take over the time-advancing idleUntil loop, which other tests then reuse.